The navigation calls in this handler, and in the other fragment handlers, go through an opaque helper, `f.a_2.c(fragment)`, with single-letter methods `q()` and `o(...)`, plus an unclear `s1.a_2` directions wrapper. Nobody can tell from the code what each call does. Navigation should read as plain Jetpack Navigation calls (find the controller, pop back, navigate) so the handlers are readable and maintainable. Behaviour must not change.

Right now the handler reacts to three `DflContentCompleteAction` cases. `PopBack` calls `q()` on whatever `f.a_2.c(this.fragment)` returns. `NavigateToQuiz` passes a `NavigateToObbeLiaAction` to `o(...)`, and does so only when the plan id, item id and day are all non-null. `NavigateToQuizComplete` passes `o(...)` an `s1.a_2` built from `R.id.action_dflContentCompleteFragment_to_obbeLiaCompleteFragment`. The names are unclear, but from how they are used they are probably controller lookup, pop back stack, navigate with directions, and action-only directions. I will use the standard `NavHostFragment.findNavController`, `popBackStack()`, `navigate(...)` and `ActionOnlyNavDirections` in their place. I'll write them fully qualified so I don't have to touch the imports.

This must be consistent across the project. The back callbacks, dialog listeners, goal handlers and `ObserverDispatcher2` all use the same helper, including `m(id, bundle, null)`, which becomes `navigate(id, bundle, null)`. I'll migrate them together rather than add another wrapper. The null-skip on `NavigateToQuiz` and the `Unit.INSTANCE` return stay as they are. A test should check that each action leads to the same back-stack pop or destination as it does now, and that `NavigateToQuiz` with any null field does not navigate.